The subscription handles kept in AppHostController, and in the related teardown and helper code, use a local SubscriptionHandle type instead of the bundled Rx library's Disposable. Subscriptions from the event bus should be held and disposed as that library's standard Disposable, so the types line up across the SDK.

Right now AppHostController keeps the event bus subscription in the untyped `extra` field and casts it to SubscriptionHandle in two places. During teardown it disposes the handle and clears the field. During setup it checks for null and, only if the field is empty, subscribes with a SessionEventHandler2. What `SessionEventBus.subscribe` returns, and what the other call sites expect, is probably io.reactivexport's Disposable, so the local handle type is redundant. The same split shows up in SdkTeardownTask, MultiTaskRunnable3 and SharedUtils.subscribeOnce.

I'll import io.reactivexport.disposables.Disposable and cast `extra` to it in both places. I won't retype the field, so its declaration and the other code that reads it stay untouched. Dispose-then-null and the null check before subscribing stay as they are. I still need to check that `subscribe` really returns Disposable. If it doesn't, the cast fails at runtime. A test should run setup and then teardown, and confirm the subscription is disposed and a later setup subscribes again.